List dividers across the app are colored from day/night flags in two different places, and some screens test the wrong flag, so their divider colors are inverted: night colors in day mode and day colors at night. Every list divider, including the moment live list, should follow one day-mode source and match the active theme.

In MomentLiveFragment, addDivider builds a RecyclerViewDivider3 whose color comes from ThemeConfig.isDayMode: dn_gary_bg_1 in day mode, dn_gary_bg_1_night otherwise. That choice is already correct here. The real fault is elsewhere. ChannelFragment, NewsV2Fragment and CorpusDetailFragment test ThemeConfig.isNightMode but pass the same day-first color pair, so they flip. Having two flags is what made that mistake easy. I also still need to check whether ThemeConfig's flags can ever disagree with the flag the theme switcher actually updates.

So I am moving every divider to the single Global.DAY_MODE flag, keeping the day-resource-first ordering. This fragment changes only in its import and in the flag it reads. It stays consistent with the rest, and ThemeConfig can probably be retired once nothing else reads it. The color is resolved once, when the divider is built. A theme switch therefore needs the decoration rebuilt, as the ChannelVideoListFragment refresh path already does. A test should check that in day mode the divider uses the day resource and in night mode the night resource, on this screen and on the screens that were inverted.